The data-binding implementation classes declare their constructors with a `BindingComponent` parameter, but the generated base bindings and `ViewDataBinding.mapBindings` work with androidx's `DataBindingComponent`. These classes should take the androidx component type so they match their base classes and the rest of the project builds against one binding API.

Right now `BannerLayoutBinding` has two constructors. The public two-argument one passes the component to `ViewDataBinding.mapBindings` with 6 slots and then delegates to the three-argument one. That one calls super with a local field count of 1. Both take a `BindingComponent`. The parents, such as `DoctorIndexDataHomeBinding`, probably expect androidx's `DataBindingComponent`, and so does `mapBindings`. So the parameter type is the mismatch. I fix it by importing `androidx.databinding.DataBindingComponent` and changing only the parameter type in both constructors. The slot counts, the field count and the delegation stay as they are. I do not add an adapter or a cast, because the same component object is forwarded unchanged.

The same change is needed in the sibling bindings, including `UrgentHelpHomeBinding`, `CourseCardBinding3`, `MultiSwitchListBinding`, `ShareListDialogBinding`, `FindPwdBinding` and `UrgentHelpDetailBinding2`. In `UrgentHelpDetailBinding2` the command setters also move from `ClickCommand` to `ConditionalTask`. Any remaining references to `BindingComponent` still need a look. A test should inflate each layout through its binding with a null component and check that the views are mapped and bound.